The Kalorije activity's fields are being renamed, including the boolean currently called `animate` and the `calories` field. The gender toggle must keep working exactly as before. Tapping should swap the male and female icons and flip the flag that the calorie computation and the saved gender read.

Today `onClick` checks `kalorije.animate`. If it is true, it sets it to false and shows `male_neoznacen` with `female_oznacen`. Otherwise it sets it to true and shows `male_oznacen` with `female_neoznacen`. `KalorijeComputeListener` reads the same flag to choose between the 88.362 and 447.593 formulas and passes it to `setMale`. Once the field is renamed on the activity, every reference here has to follow. Otherwise this listener no longer compiles, or it toggles a different flag from the one the compute listener reads.

I am keeping this a pure rename and not splitting out a separate gender field. That way the toggle, the formula choice and `setMale` stay tied to one boolean with identical behaviour, and I update the comment to the new name. The activity probably sets the flag's initial value somewhere, and that still needs a look, as does any other remaining use of the old names. A test should toggle twice and check that the icons swap each time and that the stored male value matches the last selection.